The shared callback router for the scanner screens, which handles activity results, the QR scan result and PDF export, is written against opaque placeholder types and one-letter members instead of the real AndroidX, ZXing and dialog APIs. Its activity result, scan result, launcher, scanner view and dialog builder calls go through names that say nothing about what they do. Neighbouring screens and listeners now use the real library types and clearer field names, so the router no longer lines up with them. I want it expressed in the real APIs and current names, with every branch behaving exactly as it does today.

Today CallbackRouter implements a list of interfaces, including df.a_2 for barcode scanning, and its methods cast their arguments to placeholder types. The activity result in b() is cast to g.a_2. The scan result arrives in c() as df.b_2, and its text is read through result.a.a. The dialog is built with dialog.b(view), dialog.a.k = false and dialog.a(). Launchers are fired with .a(...) and the scanner is paused with scannerView.b(). None of these names explains itself, and the other listeners I am touching now cast to androidx.activity.result.ActivityResult and call launch(), so this class has to follow.

I am keeping the behaviour and changing only the vocabulary. The barcode interface becomes ZXing's BarcodeCallback, so c() becomes barcodeResult(BarcodeResult) and reads result.text. The barcode view is paused with barcodeView.pause(), and the dialog uses setView, setCancelable(false) and create(). The old dialog.a.k = false already made the dialog non-cancelable, so the user still has to act on a button to leave it. Linkify still marks only WEB_URLS. The activity result is cast to ActivityResult, and permissionLauncher, fileLauncher and the other launchers call launch().

The BarcodeCallback change has a knock-on effect. The old interface declared a(list), and BarcodeCallback does not, so a(list) has to lose its override modifier or the class will not compile. I am keeping it as a plain no-op and not mapping it onto possibleResultPoints, because nothing shown calls it through the new interface and the empty body does no work either way.

In kind 0 the AllDocsFragment fields are now called parentActivity, not hostActivity. The permission helper is hasStoragePermission, and the interstitial dispatcher is CallbackDispatcher. I need to confirm that hasStoragePermission is the same check checkPermission was, and that CallbackDispatcher with kind 0 still opens the camera after the ad closes, because the comments here depend on both. The order of checks stays as it is. If the first check fails, nothing happens. If only camera permission is missing, the request is launched and the camera is not opened.

The fallback branch now casts target to a Kotlin function type, (Any?) -> Any?, instead of km.l_2. That cast is unchecked because of erasure, so the compiler will warn about it. It is still the right form, since callers pass a lambda. In the export loop the file name is now document.name + ".pdf" instead of the builder helper, which gives the same string. The skip for missing documents and the overwrite-on-same-name behaviour stay as they are.

Other places also need to change, probably in the same pass. The camera activity's binding has to expose barcodeView, AllDocsFragment has to expose parentActivity and permissionLauncher as an ActivityResultLauncher, and whatever registered this router as a barcode callback has to pass it where BarcodeCallback is expected. Tests should pin down four things. A scan result pauses the view and shows a non-cancelable dialog with the scanned text and only web URLs linked. Kind 0 follows its three permission outcomes. Other kinds forward the ActivityResult to the lambda unchanged. Export writes "<name>.pdf" for each document that still exists and skips missing ids.